The editor code's callback interfaces and fragment classes have numbered, misleading names, and this makes the code hard to follow. BitmapCallback2 delivers the source bitmap. BitmapCallback is really "the file was saved", yet its method is onBitmapReady2. The fragments EditorFragment2/3 and CropFragment/CropFragment2 don't say what they are, and CropFragment is actually the start screen. Each type and method should be named for its role so that readers and maintainers can tell which screen does what. No behaviour should change.

In this fragment, EditorFragment implements both BitmapCallback2 and BitmapCallback. The first supplies onBitmapReady with the source bitmap from the host activity. The second is only a completion signal: SaveFileTask calls onBitmapReady2(null) after the save succeeds, and onBitmapReady2 here then records the "modified" preference and moves to "startScreen". With BitmapCallback2 owning onBitmapReady and BitmapCallback owning onBitmapReady2, the names point at the wrong interfaces, and that is easy to misread.

I am renaming for role rather than adding wrapper interfaces or keeping old aliases. Aliases would leave two names for one concept. Since all callers are inside the project, a single rename keeps things consistent. BitmapCallback becomes SaveFileCallback with onFileSaved, and BitmapCallback2 becomes SourceBitmapCallback. In this file that covers the implements clause, the onFileSaved override, the comment in showResult, and BitmapLoader's callback field and constructor parameter. Nothing else here changes: showResult still passes `this` to SaveFileTask, and the isStateSaved guard stays.

Other places have to follow. SaveFileTask's field, constructor and call site. HairColorView.exportResult. The host activity's setActiveFragment instanceof check and getSourceBitmap. The lens editor, eye outline, face detect, crop and start-screen fragments, together with their class renames and every `new` site or comment that names them. BitmapCallback3 becomes PhotoLoadCallback, and its declaration and other users still need a look. There are no behavioural tests. The build compiling is the main check, along with a manual pass showing that a save still leads to the start screen and that setActiveFragment still hands the bitmap to fragments.